Selecting a project tab in the post screen can stop working for good. When the brand tab layout has no valid selection, the project tab listener quits early but leaves the fragment flagged as syncing, so every later project tab selection is ignored. Later selections should keep working.

In PostProjectTabListener.onTabSelected, the handler only runs when viewBinding and tab are non-null and postFragment.isSyncing is false. It logs the position and sets isSyncing to true. It then checks whether brandTabLayout's selected position is below zero or at or beyond the size of the brand list from CommunityBrandFactory. If so, it returns without resetting the flag. From then on the guard at the top rejects every selection, and nothing in this path clears isSyncing again. The existing comment even says so.

The simplest fix is to set isSyncing back to false right before that early return and reword the comment to match. I could move the bounds check ahead of setting the flag, but resetting it keeps the fix small and leaves the rest of the method alone. Whether the normal path later clears the flag still needs a look. A test should select a project tab with brandTabLayout at position -1, or with the index equal to the brand list size, and then confirm that isSyncing is false and that the next selection is handled.